The activities pass data-binding variables to BindingConfig as bare integers, 5 for the view model and 2 for the click handler. These numbers are fragile: if the generated binding ids shift, activities bind the wrong variable, or nothing at all, with no compile error. Binding should follow the layout's real variable names.

In EditAddressActivity, createBindingInfo calls viewModel(5, vm) and clicker(2, activity). Those literals only work while the data-binding compiler happens to assign 5 to the vm variable and 2 to clicker. The ids come from all variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. Every BKAc subclass repeats the same two numbers; PayResultActivity even carries a comment explaining what they mean, which shows they are unreadable as they stand.

I'll replace them with BR.vm and BR.clicker from the generated com.bralazo.kindergarten.BR class and add that import. The compiler then ties each call to the layout variable names. This probably requires every affected layout to declare variables named vm and clicker. Otherwise BR may lack the field, or the binding ignores the value. The same change applies to every activity using this pattern, including some outside this file, and I still need to find any that remain. Building the project is the main check; a smoke run that clicks a bound view would confirm the clicker is wired.